The audio recorder misbehaves when it is stopped or cancelled at awkward moments. Stopping right after starting can be ignored, so the microphone keeps recording in the background with nothing left to stop it. Stopping while the background loop is reading audio can crash on a recorder that is null or already released. Cancelling while paused neither stops the recording nor deletes the partial file. Start, pause, stop and cancel should work in any order and at any time, without crashes, leaked microphone sessions or leftover files.

Right now the start method launches a coroutine on GlobalScope. That coroutine builds the AudioEncoder, creates the AudioRecord if there is none yet and calls startRecording. Only after all that does it set startTime and switch recordState to RECORDING, and then it enters the read loop. The stop path sets recordState to IDLE, then stops and releases mAudioRecord, nulls it, closes the encoder, converts the mp4 and nulls the encoder. The cancel path goes through stopRecord and deletes the file only when the state is RECORDING.

I see two causes. The first is that the state becomes RECORDING late. If stop or cancel runs before the coroutine gets that far, it still finds IDLE, probably does nothing useful, and the coroutine then opens the microphone with nothing left to stop it. The second is that the read loop calls mAudioRecord!!.read and audioEncoder?.offerEncoder with no coordination with the stop path. Stop can null or release the recorder between the loop's state check and the read, which gives either a NullPointerException or a read on a released object. recordState is also a plain field that is written on one thread and read on another, so nothing guarantees the loop sees the change.

My fix is to set startTime and RECORDING synchronously in start, before launching, and to mark recordState @Volatile. The coroutine's setup then runs inside synchronized(this@AudioRecorder) and returns early if the state is already IDLE. Each read plus offerEncoder runs inside the same lock and returns -1 when mAudioRecord is null. The teardown in stop takes the same monitor, so it can never run in the middle of a read or of setup. I prefer one instance lock over a second state flag or cancelling a stored Job. The shared fields are few, and a lock makes "check the state, then touch the recorder" a single step. Cancelling the coroutine would not interrupt a blocking AudioRecord.read anyway.

There are some edge cases to think through. If setup holds the lock and sees RECORDING while stop sets IDLE at the same moment, stop just waits for the lock and then releases what setup built. That is correct. In the loop, once teardown has run, the null check yields -1. I need to confirm the code after the read copes with that value, and that the loop condition probably exits on IDLE. Teardown holds the lock across convertMp4File, which may be slow, but at that point the only waiters are the loop and a setup that has not yet begun, and both will exit. I also need to check that the synchronized(this) in the stop path really runs on the AudioRecorder instance and not inside some lambda where `this` means something else. Taking the lock on every read adds a small cost, but it is uncontended nearly all the time.

The cancel path also needs to treat PAUSE like RECORDING. While paused the microphone is still allocated and the file is partly written, so cancelling must go through stopRecord and delete mFilePath when a positive duration comes back. I will update the comment there to match. startTime is now set both before the launch and again once setup finishes. That keeps it meaningful during the short gap and accurate after setup.

Tests should pin down a few things. Calling stop right after start must leave no active AudioRecord and must not throw. Stopping in the middle of recording must never raise an NPE from the read loop. Cancelling while paused must release the recorder and delete the file. A normal start, pause, resume and stop sequence must still produce the converted mp4.